Tapping an album in the album grid still goes through the old click-listener contract and the old detail-launch path, while the artist, playlist and song lists have moved on. Album clicks should work like the rest: the menu button opens the album popup, and any other tap opens the album detail screen with the shared artwork animation.

Right now AlbumItemClickListener implements ItemClickListener. The menu button calls the instance method fragment.showAlbumMenu. Every other tap calls ActivityHelper.startAlbumDetail with a freshly made AlbumDetailFragment, the bundle, and the artwork/"album_artwork" pair. The artist list already calls ActivityHelper.replaceWithSharedElements(activity, fragment, detail, pairs). The playlist and song lists hold OnItemClickListener fields. Album detail is now a fragment built from its own arguments (AlbumBundle.fromAlbum). So I'd rather reuse the shared navigation helper than keep a separate album-only launcher that pairs a bare fragment with a bundle. That means implementing OnItemClickListener and passing the list fragment, the bundle and the pair to replaceWithSharedElements. The bundle is probably already the detail fragment built from the album, but I still need to confirm that where it is built.

The menu call becomes the static AlbumListFragment.showAlbumMenu(fragment, position, view). I need to check that AlbumListFragment exposes that signature and that the album adapter's listener field takes the new interface type. The null-album guard, the logged catch, and the "album_artwork" name on both the view and the Pair stay as they are. A test should pin down three things: a tap on menu_button only opens the popup, any other tap navigates with exactly one shared-element pair whose name matches the artwork's transition name, and a null album does nothing.